The DLYHD binder constructors quietly swallow any failure during setup and only print a stack trace. The caller gets back an object that looks valid but is not bound. Construction failures, such as a null bindee vector, should reach the caller, so broken bindings are noticed instead of staying silent.

Today every DLYHD binder constructor works the same way. It runs initBinding, copies the supplied Vector into an ArrayList, builds the QuasariaBinder and calls performBinding, all inside one try block. The catch only calls printStackTrace. A null Vector therefore throws a NullPointerException at toArray, which is absorbed. The constructor returns normally with binder still null, and clear() guards against that with its null check. The holder method, for example performBindingDLYHDVideoFramesDelay, probably just constructs the binder and hands it back, so callers never find out that binding failed.

I will make each catch rethrow the exception rather than delete the try blocks. That is a minimal, uniform edit across the VideoFramesDelay, VideoLinesDelay, VideoSamplesDelay, ReferenceHPhase and ReferenceVPhase binders. The Javadoc and inline comments that promise swallowing, or that describe the "built but unbound" state, need rewording. The test in MiscPanelBindingTest should call performBindingDLYHDVideoFramesDelay with a null vector and expect a NullPointerException. That pins down that failure propagates instead of an unbound binder being returned.